The sample task list activity hard-codes 86400000 as the length of a day. This happens in the "due today" filter and in the loop that generates sample tasks. The bare number is hard to read and easy to mistype. The same day-length arithmetic elsewhere in the app is getting the same cleanup, and this activity should express a day through the platform's named duration with no change in behaviour.

Right now case 2 of the filter builds its where clause from dtEnd + 86400000 as an exclusive upper bound and dtEnd as an exclusive lower bound. The sample-data routine separately declares a local long oneday = 86400000 and uses it to spread 100 generated tasks over time. Both are magic numbers for one day in milliseconds. The provider and the notification service are moving the same literal to Android's DateUtils.DAY_IN_MILLIS, so I want this file to match. I am choosing the framework constant over a private constant in this class because it is already standard and shared across the app's other files.

DAY_IN_MILLIS is a long equal to 86400000. That keeps the sum with dtEnd and the oneday assignment in long arithmetic with identical values, so both bounds stay exclusive and the generated data is unchanged. The comment above case 2 already explains the 24-hour window and can stay. I still need to check that android.text.format.DateUtils is imported here. A test should pin down that the "due today" where string and the generated end times match what the code produces today.